Two tests in the route test class each repeat the same four-step walk from the main menu: Kegiatan, then Kunjungan. When the menu flow or the button IDs change, every copy has to be fixed by hand, and each test is harder to read because the navigation hides what is actually being checked. The walk should be written in one place, and each test should only describe what it verifies.

Right now checkInAndOneCheckOutAreOnTheRowAndAtTheServer and anOrderRightAfterCheckInCarriesTheRowsPriceType both click BtnKegiatan on the menu, wait for the kegiatan activity with next, click BtnKunjungan, and wait for kunjungan. After that they split: one goes to BtnLuarRute, the other to BtnDalamRute. I am pulling the shared part into a small package-private helper on the test class that returns the kunjungan activity. I stop the helper at kunjungan and do not add a route choice, because the two tests press different buttons there and a parameter would only hide that difference. I also leave BtnLuarRute and BtnDalamRute inline so the reader still sees which path each test takes.

One detail to watch: the second test assigns menu = loginAndSync() before navigating. The helper reads the menu field, so that assignment has to happen before the call, which is already the order. The first test probably depends on a menu set up elsewhere, likely in setup, and that stays as it is. Behaviour does not change, so the existing assertions, such as the one-row count on lvroute, should pass unchanged. No new test is needed.